The Bluetooth code imports `PlatformAdvertisement` a second time under the alias `ScanResultAndroidAdvertisement` and casts advertisements to it before reading `address`, `name`, `uuids` or manufacturer data. The alias names the same type, so each cast does nothing, and the comments saying these casts throw `ClassCastException` are wrong. I want the advertised-device sync and the other scan and connect paths to use advertisements directly, with the same behaviour and without the misleading casts.

In `syncAdvertisedDevices`, each advertisement is cast to `ScanResultAndroidAdvertisement` and the result is used for the MAC lookup, for `bleDeviceType.matchesAdvertisement` and for `ConnectedDeviceManager.connect`. The alias resolves to `com.juul.kable.PlatformAdvertisement`, which is the type already imported and the type that `matchesAdvertisement` and `connect` accept. The cast is therefore a same-type no-op that can never fail. It reads as though there were an Android-specific subtype, and elsewhere it is documented as a crash point. That is misleading both to readers and to anyone who later reasons about error handling, such as the scanner's generic catch. I'll drop the alias import and the intermediate variable and pass `advertisement` straight through. I won't introduce a real subtype check with `as?`, because nothing suggests there is another type to filter out.

Nothing else in the function changes. The address is still lowercased with `Locale.ROOT` before the `boundDevices` lookup, manually disconnected devices are still skipped, and the rest of the flow stays the same. The same cleanup has to happen everywhere the alias appears: the YuCheng, AnTong and Veepoo clients' `matchesAdvertisement`, `ConnectedDeviceManager.connect`, `ScannerDeviceLocator`, and `connectScheduledAdvertisements`. The false `ClassCastException` comments go with it. The element type of `advertisements` is probably `PlatformAdvertisement` already, since the calls must still compile. A test should confirm that a bound, matching advertisement still reaches `connect` and that mixed-case addresses still find their bound device.